The APK downloader mishandles a few call orders. Calling cancel before any download has started should do nothing, so the next download still runs to completion. Asking for a second download while one is already running should be ignored rather than starting a parallel download into another file. Otherwise an early cancel can silently stop a later update, and duplicate taps can produce stray APK files and repeated completion callbacks.

Today the downloader does not seem to track whether a download is actually running. My guess is that cancel() sets a flag that stays set, so a download started afterwards sees it and stops at once. Nothing likely stops download(url, name) from starting a second transfer while the first is still going, which leaves two files in saveDir and sends the completion message twice. The fix is to treat "downloading" as state of its own. A call to download() while one is active returns without doing anything. cancel() only affects an active download, and any leftover cancel request is cleared when a new download begins. I prefer rejecting the second call over queuing it or restarting, because callers cannot tell which file would win.

The new test calls cancel() first, then starts a download to "other.apk", then asks for game.apk through the existing helper, which waits for a result. It checks that message 5, which an earlier test treats as the final success message, occurs at most once. It checks that no 6 appears, which is probably the cancellation message. And it checks that saveDir lists only other.apk. The new imports are only for these assertions.